The code base carries many casts that do nothing. Collection lookups such as the per-organisation interface and batch maps are cast to the type they already return, and some values are even cast to byte[] twice in a row. These casts clutter the code, trigger compiler and IDE "redundant cast" warnings, and can hide real type problems among the noise. The goal is to drop the needless casts across the affected classes, with no change in runtime behaviour, so the code reads cleanly and builds without these warnings.

In this manager, addIfIdInfo, the removal method and the lookup that iterates over entries all fetch the per-organisation map from orgIfIdInfoMap and cast the result to Map<String, String>. The batch registration does the same with orgBatchInfoMap. The maps are probably declared with Map<String, String> as their value type, so get already yields that type and the casts are redundant. I will confirm both declarations before editing. If either one were raw, dropping the cast would turn a redundant cast into a compile error. It would not be a silent change.

I remove the casts rather than suppress warnings or retype the fields, because the types already line up and the cast is the only noise. Everything else stays as it is. The hasIfInfoByOrgCd and hasBatchInfoByOrgCd guards, the extra null check on orgBatchInfoMap.get, the put and remove calls, and the synchronized keyword on addIfIdInfo are all untouched. The same cleanup applies in the other classes. In DBMSDriver I drop the String[] cast on toArray. In DataSourceRegistry and CacheManagerDriver I drop the String casts on values that are already String. In EventPropagateDriver I collapse the doubled (byte[]) (byte[]) down to a single cast. There the single cast is still needed, because the source there is an Object.

No behaviour should change, so a test only needs to confirm existing semantics still hold. For an organisation code, adding a partner interface id should make it retrievable, and removing it should return true once. A repeated batch fileCode should replace the earlier ifId. The main check is that the build compiles without the redundant-cast warnings.